The helper that polls for a page element before the scraper continues is called waitForNotWorking. That name says the opposite of what it does: it checks repeatedly for an element and returns true as soon as one matches. Anyone reading a call site, such as the NWMLS search waiting for the "City" link or the "m_btnPreview" button, is misled about what is going on. The wait helper should be renamed, here and in the other scraper classes and the Chrome driver wrapper that have their own copies, to a name that describes waiting for an element. Its behaviour should stay the same.

In this class, waitForNotWorking is a private method. It polls up to 10 times, sleeping after each check, and returns true once an element matching the link text, id, or tag name is found. If nothing matches, it returns false after about ten seconds. Every caller here uses it the same way. It waits for a results link ("City" or "APN"), then "m_btnPreview", then "m_aCloseWindow", and returns early if the wait fails. Nothing about the logic is wrong. The problem is the name, which reads as though the helper is broken or is meant to detect that something has stopped. The comment on the ElemType_ constants also refers to the method by this name.

I am renaming it to waitForElement. I considered leaving it alone and adding a comment, but the call sites would still mislead readers. I also considered pulling the duplicated copies into one shared helper. That is a larger refactor, though, and the copies differ. The wrapper's version takes a retryNum argument. The others are fixed at ten tries and are private here, public in another class. So the least risky step is a plain rename that keeps the signature and body of each copy unchanged.

The rename has to be applied consistently. That means the private method and its six call sites in this class, and the doc comment on the selector constants. In ZillowSearch it means the public method and its loop and results checks. In EmailSearch it covers the private method, its callers, and its closing "end of" comment. The wrapper's public three-argument method also changes, together with the calls in KingCountySearchByAddr that go through m_browser. The wrapper and ZillowSearch methods are public, so I need to search the whole project for any other caller still using the old name, since anything missed will stop compiling.

Since no behaviour changes, the main check is that the project compiles. A focused test could confirm that waitForElement still returns true on the first poll when the element is present. It could also confirm that it returns false after the full retry count for an unknown elemType. For the wrapper, a retryNum of 0 should return false immediately.